On the employee leave balance screen, switching to another year can leave stale numbers behind. If the new year's balance list is non-empty but lacks one leave type, that type keeps the previous year's figures; for example, sick leave disabled meanwhile still shows last year's remaining days. A type missing from the response should show zero, so the screen never mixes two years.

Inside the response handler, once `data` has a non-null "bals", the code walks the array and fills alOpen/alEntitle/alTaken/alRemain and the sl counterparts for each entry it matches. Those fields are reset to zero only in the else branch, when the array is empty. So a non-empty list that holds only annual leave updates the al fields and leaves the sl fields holding whatever the previous load put there. That is exactly what happens after sick leave is disabled and the user picks another year.

I'll zero all eight fields right after reading `bals`, before the loop, and drop the else branch, which then has nothing left to do. This treats the empty-list and missing-type cases the same way, and each entry in the list still overwrites its type's fields. I keep the behaviour where a missing or null "bals" leaves the earlier figures alone, and I reword the comment to describe all three cases. The test should disable sick leave, switch to the previous year and assert that sl remained reads "0" while annual leave still shows the returned values.